The style helper's public methods take opaque parameters named `i` and `i2`, so callers cannot tell which argument is the style resource and which is the default style attribute without reading the body or the doc comment. The parameters should carry meaningful names that match Android's style conventions, with behaviour left exactly as it is.

`applyStyleResource(int i)` passes `i` to `Context.obtainStyledAttributes` as a style resource together with `getStyleableIds()`. It hands the resulting `TypedArray` to `applyStyle`, then recycles it. `applyAttributeSet(AttributeSet, int i, int i2)` forwards `i` and `i2` as the default style attribute and default style resource, calls `applyAttributes`, and recycles. The only hint to meaning is a comment saying "i is the default style attribute and i2 the default style resource." That is easy to miss, and swapping the two ints would compile silently. I'll rename them `styleRes`, `defStyleAttr` and `defStyleRes`, the names Android itself uses, rather than add more comments.

This is a pure rename. Argument order and the calls stay identical, so callers and subclasses are unaffected. The doc comment on `applyAttributeSet` still mentions `i` and `i2`. It should be updated or dropped, since the names now say the same thing. Other helpers in the project probably use the same placeholder names and need a look. No new test is needed beyond existing behaviour staying green.